The album's delete action is wired to its state updater through a static field on AlbumStateUpdater, which no longer matches how that updater is exposed. Deleting media should still fold the async result back into album state, using the updater's current access path.

Right now the launch coroutine starts the deletion job through A5.k.e, passing a lambda that runs AlbumItemDeleter for this.$media and handing AlbumStateUpdater.deleteFileUpdater as the reducer for the Async result. That reads the updater as a static field on the class. AlbumStateUpdater is probably a singleton object whose property is reached through its INSTANCE and a getter, so the static field reference probably no longer resolves or matches the object's shape. The fix is to get the updater through AlbumStateUpdater.INSTANCE.getDeleteFileUpdater().

I keep everything else the same: the deleter lambda, the null argument, the trailing 3, and returning Unit.INSTANCE. I'm not turning the updater into a local or adding a new static accessor, since the singleton getter is the path the class already offers. A test should check that a completed deletion still updates album state through the same updater, including when the delete fails.